The item_his binding class finds its four text views through y_2.i, a helper imported from kotlin.collections whose name says nothing about what it does. Other item bindings have the same problem. View lookups should go through the standard view-binding library instead, so each binding class reads clearly and is easy to maintain.

Today bind() looks up tvMoney, tvReason, tvStatus and tvTime one by one by passing the id and the root view to y_2.i, then casting the result to TextView. If any lookup returns null, it breaks out of the missingId block. The helper's name is unclear, and its home in kotlin.collections does not fit a view lookup. The class already implements ViewBinding from androidx.viewbinding, so ViewBindings.findChildViewById from the same library is the natural replacement. I'll switch the import and each call to that, passing rootView first and id second. That is the reverse of the current order, so I need to watch each call site.

The structure stays as it is. id is set before each lookup so the missing-view error names the right id. A view of the wrong type still throws ClassCastException, as the existing comment says. The sibling bindings (ItemRecRewardBinding, ItemShareFansBinding, ItemMyBidBinding, ItemRecomdMsgBinding) get the same swap. Some of them also replace the unclear a_2 interface with ViewBinding. A test should inflate item_his and check that all four fields are non-null, and also check that removing one id makes bind throw with that id's name.